Tapping a clip in the creation editor can open a tooltip that lists the effect handlers applicable to that clip, but no test covers this. When several handlers apply, the tooltip should open over the clip, and neither the handlers nor the tools should get the effect yet. A second tap on the same clip should only close the tooltip and clear its anchor. When exactly one handler applies, the effect should go straight to it with no tooltip. This flow needs a regression test so later editor changes cannot quietly break it.

The test rig `EditorRig` builds a `FragmentActivity` through Robolectric inside its constructor, adds a `ViewFragment`, and builds an `OverlayPresenter` with a `ToolRegistry`, the handler map, and `null` in the last argument slot. The activity lives only as a local variable, so a test cannot reach it once the rig is built. The existing tests cover tool selection and result dispatch, but none drives `plugin.onEffectSelected` through the tooltip path in `OverlayPresenter`.

To exercise that path, the tooltip has to be able to show. An overlay anchored to a view generally needs that view attached to a window, so I plan to keep the activity controller as a field on the rig. Then the test can add `rig.root` to the activity's `android.R.id.content` container before tapping. The `null` in the presenter's constructor also worries me. The showing path probably logs through that argument, and a null there would likely fail as soon as a tooltip opens. I will pass a real logger from `EventLogger.create(app, "editor")` instead. I still need to confirm that `app` is reachable where the rig is built and that the existing tests don't depend on the null.

For handlers, I want a small factory that returns an `EffectViewController`. Its `isApplicable` answer is fixed, `createView` returns a plain `View`, and `onEffectSelected` records the effect into a shared list. With three handlers, two applicable and one not, the tooltip should hold exactly two child views. That checks both the filtering and the view creation. The effect carries a `TimelineSegment` with timestamp 7 and a rect, which the presenter presumably uses for anchoring.

The first tap needs `ShadowLooper.idleMainLooper()` afterwards, since showing is probably posted. After it, I expect `pendingTimestamp` to be 7, the overlay view to have two children, the overlay to be showing, the recorded list to be empty, and `toolController.selectedEffect` to be null. The second tap on the same clip, again followed by idling, should leave `tooltips.overlay` and `pendingTimestamp` null. Nothing should be applied and no tool selected. I also want to check the root's child count, captured before the first tap, so that an anchor view left behind would show up. The count I expect afterwards is one more than before. I need to check against `OverlayPresenter` what that extra child is, so the assertion matches what is actually left in the tree rather than what I assume.

The single-handler case is the other half of the behaviour. I remove handler 3 from the same map, leaving one applicable handler and one that does not apply, and build a fresh rig. A new rig keeps the state of the closed tooltip from leaking in. Its root is not attached and no looper idling happens, which is fine because no tooltip should be involved. The effect should be recorded exactly once, `pendingTimestamp` should stay null, and no tool should be selected.

Only the test file changes. The edits to the rig are the activity field and the non-null logger, and the new test needs `ArrayList`, `Collections`, `ShadowLooper` and `RuntimeEnvironment` imports if they are not already there. Together the assertions pin down that several applicable handlers lead to a tooltip and no dispatch, that a repeat tap closes the tooltip and clears the pending anchor, and that a single applicable handler receives the effect directly.